Schedule entries on the same date and the same am/pm are ordered by freeNum as plain text, so "10" sorts before "9". They should sort by numeric value, so that "9" comes before "10". Otherwise any list sorted this way shows free counts in the wrong order.

Today compareTo orders by scheDate, then by amPm, and only then by freeNum. It compares freeNum with String.compareTo, which goes character by character, so "10" comes before "9". The doc comment already admits this. I could parse freeNum with Integer.parseInt, but that throws on anything that is not a number and changes what the method can fail on. Instead I compare the string lengths first and fall back to text order only when the lengths match. For non-negative digit strings without leading zeros, that gives numeric order without parsing. Leading zeros or signs would still order oddly, so "09" sorts after "9". A null freeNum still throws, as it does now, and the comment should keep saying so.

I'll rewrite the doc comment to describe the new rule. In the test, the existing single-digit ordering should stay unchanged, and I'll add an assertion that "10" compares greater than "9" on the same date and amPm.